In ConnectManager, the local variable that holds Build.VERSION.RELEASE for the User-Agent header is named `serion`, which is unclear and reads like a typo. Rename it to something that says what it holds, so the header-building code is easier to read and maintain. The header value must stay exactly as it is.

Inside the interceptor-style block, the code builds a User-Agent from Build.MANUFACTURER and Build.MODEL joined by an underscore. It then formats that with currentapiVersion and the Android release string, using the pattern "%s Android %d Build/%s". The release string sits in a local named `serion`. The name says nothing about its content, and the trailing comment about the system version is the only hint. I'm renaming it to `osRelease`. That matches the source field, VERSION.RELEASE, and keeps it apart from currentapiVersion, the numeric API level.

This is a pure rename of a local variable, so nothing outside the method refers to it. The format string, the argument order and the header call stay the same. The one thing to check is that both the declaration and its single use in String.format are updated, so the code still compiles. A test, if any, should only confirm the header value is unchanged, for example "Acme_X1 Android 29 Build/10" for matching inputs.